Comment lists are cached per document with a version timestamp. When the server reports a newer version, the old list is discarded and the new version recorded before the new list is fetched. If that fetch fails, the old list is already gone and the stored version wrongly claims we are current. Error responses from the server are also stored as if they were real lists and served later. We want the cached list and its recorded version to change only after a fetch succeeds, so a failed or error fetch keeps the previous list available and the next request tries again.

Right now, when the response's timestamp is greater than the version stored under getCommentListVersionKey, the code does three things in order. It removes the cached list under getCommentListKey, writes the new timestamp with putCacheLong, and then calls requestNewsCommentListJson with useCache false. That helper fetches the URL and, whenever useCache is false, writes the response to the cache with putCacheObject. It does not look at whether the response reports success. The comment above the branch even says so: a failed fetch leaves the version at the new value, and the next call takes the cache path.

This causes two problems. First, the version is committed before any data backs it. After a failed fetch, the stored timestamp equals the server's, so we never treat the list as stale again, and the old list we could have fallen back to has already been deleted. Second, a non-success BaseResponse that arrives normally gets written as the cached list. Together with the version already being bumped, every later call with useCache true can keep serving that error response until the server version moves again.

My fix is to stop deleting the cache up front and to record the version only after the fetch produces a successful response. I chain a doOnNext onto the observable that requestNewsCommentListJson returns, and inside it I write the timestamp only when isSuccess() is true. Inside requestNewsCommentListJson, I add the same isSuccess condition to the write that stores the list when useCache is false. That helper's flatMap runs before my doOnNext, so the list is stored before the version. The version never points at data we do not have. I could instead keep the up-front removal and just move the version write, but that still throws away the old list, which is the only thing the fallback can use when the network fails.

Now the edge cases. If the fetch throws, doOnNext never runs, so the old version and old list both stay. The next call sees the timestamp as newer again and retries. If the fetch returns a non-success response, nothing is stored, and the response still goes downstream as before. What the caller shows in that case probably needs a look, but this change does not alter it. Lists cached earlier may already hold non-success responses. Those stay until the next version bump or until something else clears them. I am not adding a cleanup for that, and I update the helper's doc comment to say it now stores only successful responses.

Separately, in the onError message handler and in the onErrorResumeNext network check, I replace mApplication with MainApplication.application. I still need to confirm that this static is always set before the presenter runs, since both paths now depend on it.

Tests should cover four cases, all with a stored version lower than the server's. When the fetch fails, the stored version and the cached list are unchanged. When the fetch succeeds, the list is replaced and the version becomes the server timestamp. When the fetch returns a non-success response, neither the list nor the version changes. Finally, when the versions are equal, useCache is true and a cached successful list is returned without being written again.